Shortcuts in the folders settings screen get out of step with the stored list. Once one shortcut has been deleted, or the screen has been resumed, editing or deleting another shortcut can remove the wrong stored entry or fail outright. A new shortcut is also saved to the bookmarks database with its two fields in the opposite order from the one used to delete it, so it can never be removed there. The three dialogs on this screen should use the app's dialog theme. Every edit and delete should act on exactly the shortcut the user picked.

Today each shortcut row is tied to a stored connection through `shortcutIndexes`, a map from preference to list position. `onCreate` fills it with the loop index. The add dialog records the current list size before `addConnection`. The edit dialog removes by the stored index and then re-inserts the row under `shortcutIndexes.size()`. The delete dialog removes by the stored index and then drops the map entry. None of these ever shifts the other entries when a connection leaves the list.

That is the cause. If I delete row 1 of four, rows 2 and 3 still point to positions 2 and 3, but the list now only holds three entries. A later delete on the last row either removes the wrong connection or goes out of bounds. The edit path has the same weakness, and using the map's size assumes the map and the list always agree, which fails for the next reason. `onResume` calls `onCreate(null)`, which adds new rows and new map entries on top of the old ones without clearing the field. So the map keeps stale preferences and its size is no longer the list size.

I could patch the bookkeeping by shifting later indexes on every removal and clearing the map on resume. But any other code that changes the order would still break it, and the stored position would keep silently disagreeing with the list. Each row already carries its title and summary, and connections are stored as that same pair, title first. So I'll drop the map and find the position at the moment of removal with a lookup on `AppRegistry`, `indexOfConnection(new String[]{title, summary})`. I need to check that it compares array contents and not references, and add it if it is missing. In the edit dialog the old title and summary are already read into `titleText` and `summaryText` before the row is changed, so I use those. In the delete dialog the row is untouched when the button fires.

Edge cases: two shortcuts with the same pair both match the first entry. Removing either one then removes an identical entry, so the stored list still ends up right. If no entry matches, the lookup probably returns a negative value, and I need to check what `removeConnection` does with it instead of assuming it copes. The imports for `HashMap` and `Map` go away with the field, and the comments in `onCreate` and `onResume` that describe the index mapping need trimming.

Two more fixes belong here. The add dialog sets the row title from `path` and the summary from `name`, and the delete dialog calls `utilsHandler.remove` with title then summary. But `utilsHandler.add` currently receives name then path, so a new bookmark's database row never matches on delete. I'll pass path first, then name. The three builders also use methods with unclear names and colour the dialog with `getColorScheme().getPrimaryColor()`. I'll switch them to the named builder calls (`title`, `theme`, `positiveColor`, `positiveText`, `negativeColor`, `negativeText`, `build`) and to `getThemeMode().getMaterialDialogTheme()`, the same calls the bookmark rename and colour settings code moves to.

A test should create three or four connections, delete a middle one, then delete or edit the last one and check that exactly that pair leaves the registry. It should repeat the check after `onResume`, and after an edit followed by another delete. A separate check should add a shortcut and then delete it, and confirm the bookmarks entry is gone from the database.